The mood comment presenter's method names don't describe what they do. "likeMood" deletes a mood, "deleteComment" loads comments, "reportComment" loads mood details, and so on. The screen code reads as nonsense and invites wrong calls. Each method's name should match its real behaviour.

The presenter interface's names line up with the wrong endpoints in LiveWallPresenter. likeMood calls delLiveWall. deleteComment calls getLiveWallCmt. reportComment calls getDetails2. loadMoodComments calls delLiveWallCmt. loadMoodList only updates the local photo time. sendMoodComment in the implementation names its first parameter content but sends it as liveWallId, and sends the second, moodId, as content. The wire format is right only because both names are swapped. TrendDetailActivity calls all of these, so a "delete" button calling likeMood hides the real intent. I'm renaming rather than moving method bodies around so that every request stays byte-for-byte the same. Only the names and parameter labels change to match what already happens.

Every call site in TrendDetailActivity has to move to the new names. That includes the like button, which goes from likeComment to likeMood. I still need to check what the old likeComment implementation does, and whether anything else calls the dropped names. A test should confirm the endpoint mapping. deleteMood should hit delLiveWall, loadComments getLiveWallCmt, loadMood getDetails2, and deleteComment delLiveWallCmt with liveWallCmtId. sendMoodComment should send the mood id as liveWallId and the text as content.